The tab switcher lambda in ModeSwitcherContent does not compile alongside the rest of the package. It imports the AndroidX Compose Composer and State, plus the Kotlin Function0/Function2 and the CoroutineScope and Unit types, and it calls composer methods by their AndroidX names. The package's own composer, callback and lambda types use different names. The class needs to build against those in-package types, the same way the neighbouring tab and message lambdas are being updated. Two things must not change: which tab shows as selected for each mode index, and the per-tab caching of click handlers.

Today invoke casts its first argument to the imported AndroidX Composer. It skips the body when the low two bits of the change mask equal 2 and getSkipping() is true. Otherwise it builds two Tab calls. The first is selected when the mode index is 0 and the second when it is 1. Each tab has a click handler held in a remembered slot: the code reads rememberedValue(), compares it with Composer.Companion.getEmpty(), and rebuilds a CompositeAction or SelectAction when scope or source changed. The handler is then cast to Function0 for TabDefaults.Tab. Every one of those names belongs to the AndroidX or Kotlin runtime. The other lambdas in this package (MessageContent, DispatchLambda, TabContentLambda2) are moving off that runtime at the same time, so this file is probably the same kind of mismatch.

The fix is to drop the AndroidX and Kotlin imports and let Composer, Function2, Unit and the rest resolve inside the package. Every call then has to match the in-package composer. The skip check becomes isSkipping(), and the skip path calls endRestartGroup(), which is what the sibling lambdas use for their skip branches. The slot read becomes getNextSlot(), the sentinel becomes the Composer.Companion.Empty field, and the write becomes updateNextSlot(). The handler cast becomes Callback3, because that is the callback type the sibling tab code passes to its tab renderer. I could wrap or adapt the AndroidX types instead, but that would leave this one file pulling in a runtime that nothing else in the package uses.

Some things stay as they are. The non-short-circuit OR between changed(scope) and changedInstance(source) stays, so both checks always run and slot reads keep a fixed order. Each tab still reads its own slot in sequence, and the composable lambda keys -2071089743 and -605560934 do not change. A mode index other than 0 or 1 still selects neither tab. Whether endRestartGroup() really matches what skipToGroupEnd() did on the skip path still needs a look at the in-package Composer. So does whether TabDefaults.Tab already takes Callback3 and whether CompositeAction and SelectAction implement it. I mirror the siblings here, but I shouldn't assume those details without checking. The sibling files use slightly different sentinel spellings (EmptySlots.EMPTY, Composer.EmptySlots.EMPTY), so I'll confirm that Companion.Empty is the real one.

A test should check selection first: mode index 0 selects the first tab, 1 the second, and 2 neither. It should also show that handlers are reused across recompositions when scope and source stay the same, and rebuilt when either changes. Finally, a call with a change mask whose low bits are 2 while the composer is skipping should emit no tabs.